In ComposeSlotLambda, Compose's State type is imported under the unclear alias xn1, so the selector 8 constructor's signature reads as if it took some unknown type. The import should use the real State name so the signature is readable. Other files are getting the same alias cleanup.

Today the file imports androidx.compose.runtime.State as xn1. Its only use is the secondary constructor that takes note, onBack and onConfirm and delegates with selector 8, storing onBack, onConfirm and note in that order. The alias adds nothing, since nothing else in the file seems to need the name State disambiguated. It just hides what note is. I'll import State under its own name and type the parameter as State<*>. That changes no behaviour, because the type is the same and only the spelling differs.

Before doing it I need to check two things. First, that xn1 isn't used anywhere else in this file; if it is, those spots need updating too. Second, that no other State symbol is imported here that would clash with the plain name. Callers pass a State either way, so they shouldn't need edits. No new test is really needed: it is enough that the project compiles and the existing selector 8 path still reads its arguments back the same way.